Several assessment layouts, adapters and animation helpers read MediaHelper.sessionCount into a local variable and then never use it. These leftover reads confuse readers into thinking sizing depends on session count, and they trigger unused-variable warnings. They should be gone without any change in layout or behavior.

In AssessmentPostTestOptionMCQLayout, both the setup code that sets lastSelectedOption and the padding values and convertMeasurementIntoPixels assign MediaHelper.sessionCount to a local tmpMode. Nothing reads tmpMode again, and every size comes from MkWidgetUtil.getDpAsPerResolutionX or calculateTextDpAsPerResolutionRatio with fixed dp inputs. The read is a plain static field access, so I can simply delete it and the pixel values stay exactly as they are. I could instead feed it into the scaling, but no code suggests the value was ever meant to affect sizing, so deleting it is the honest fix.

The same pattern appears under different local names (factor, sessionCount, mDensity, i, and others) in many sibling layouts, adapters, SummaryView, LoadingScreen and HeaderAnimationClass. I am removing all of them together, along with the MediaHelper import wherever it becomes unused. I still need to check whether this file uses MediaHelper anywhere else before I drop its import. There is no new behavior to test. A build with no unused-variable warnings and unchanged pixel values is enough.